In AdManager2, the maps and methods that track ad app downloads have misleading names. The map keyed by package publisher is called packageTimes, yet it holds the download id for that package. The map keyed by download id is called downloadProgress, yet it holds a task id. The parameters of handleStatusChange and handleDownloadEvent have unclear names (estacion, count, channel, total) that hide what is passed to the install helper. Callers such as TaskDialog end up treating a download id as a "last open time". The names should describe what is actually stored and passed, and behaviour should not change.

AdManager2 keeps two maps alongside downloadPaths and downloadInfos. Map<String, Long> packageTimes is exposed through getPackageTimes(). Map<Long, Integer> downloadProgress is exposed through getDownloadProgress(). The way TaskDialog reads packageTimes shows that the Long is a download id. It checks that the value is positive, shows the progress view, and posts a DelayedButtonCheckTask with that value, while calling the local variable lastOpenTime. The Long key in the second map matches the keys of downloadPaths and downloadInfos, so it is probably also a download id, and the Integer is a task id rather than a progress percentage. handleStatusChange(int estacion) forwards to installHelper.onPendingCleared, and handleDownloadEvent(int count, String channel, int total) forwards to installHelper.onProgress. Those parameter names obscure that the values are a task id, a download id and an app name.

I am renaming only, not restructuring. The fields become packageDownloadIds and downloadTaskIds, and the getters become getPackageDownloadIds and getDownloadTaskIds. The parameters become taskId for handleStatusChange, and downloadId, appName and taskId for handleDownloadEvent. The types, argument order and forwarding calls stay exactly the same. I considered wrapping the maps in a small typed holder, but that would touch every caller for no behavioural gain.

Every caller of the old getters has to be updated. TaskDialog is one of them, and there it reads packageDownloadIds and renames lastOpenTime to downloadId. The explicit Long cast becomes unnecessary because the generic type already gives Long. Other callers, such as download receivers or the ApkDownloader, still need a search for getPackageTimes and getDownloadProgress. A test should pin down that a positive id stored under a publisher still switches TaskDialog to the progress view, and that a missing or zero id shows the install button.